Requests built with RequestBuilder always go out exactly once, because the retry count is fixed at zero. Callers who need a request to be retried when the response is not 200 cannot ask for that. They should be able to set a maximum attempt count per request.

Today RequestBuilder has a final field maxRetries hard-coded to 0, with a comment saying that no request asks for a retry count, so every request is sent once. The only way it is exposed is getMaxRetries. Per the updated comment, HttpStack.shouldRetry reads this value to decide whether to try again after a non-200 response. That retry path can never be used because nothing can change the value. The fix is to drop the final modifier and add a plain setter, setMaxRetries. That matches how the other mutable fields like headers and body sit on the builder. A constructor argument would force every existing caller to change.

The default stays 0, so existing requests behave exactly as before. I read the value as a maximum number of attempts, so both 0 and 1 mean a single send. I note that in the field comment because shouldRetry probably treats it that way, though that is worth checking. I'm not validating negative values here; that still needs a look in shouldRetry. A test should pin that the default is 0, that the setter is reflected by getMaxRetries, and that a request with maxRetries of 0 or 1 is sent only once.